Saving a garden stand post sends each picture in the pic list with only a file path and a MIME type. The code that reads these entries looks for the file's URL and attachment name under other keys, so pictures can arrive without a URL or name. Each entry should carry the keys those readers expect.

Right now `PresenterGardenStandResultImpl` parses `_pic_list` into a `JSONArray`. For each object it copies `url` into `file_path` and guesses `file_type` from the url with `URLConnection.guessContentTypeFromName`, using an empty string when that returns null. It then sends `picList` to either the insert or the update endpoint, depending on whether `id` is empty. The readers of these entries probably expect `file_url` and `attach_name` too. They get neither today, so the URL and the display name are lost.

The fix is additive. I keep `file_path` for whatever still reads it. I add `file_url` from the url, and I add `attach_name` from `title`, falling back to `name` because callers may supply either one. If both are missing, `optString` gives an empty string. I'm not renaming any existing keys, since other readers may still depend on them. I'll also split the one-line `apply` into separate statements for readability and update the class doc. A test should pass entries that have only title, only name, or neither, plus a url with an unknown extension. It should then check all four keys in the `picList` that gets sent.